PartStaffAdapter and StaffManagerAdapter each carry their own private copy of the logic that turns a department name into its upper-case group letter. Since the copies can drift apart, the two staff lists could end up grouping the same department under different letters. There should be one shared definition, so both lists always agree and any later fix only has to be made once.

Today PartStaffAdapter has a private groupPinyinOf. It returns the cached fallback when gName is null or empty per Util.isNull. Otherwise it asks PinyinHelper for the first character's readings and upper-cases the first letter of the first reading. If there is no reading it upper-cases the name's first character, and on BadHanyuPinyinOutputFormatCombination it returns "#". StaffManagerAdapter holds a private method of the same name and signature. It is probably the same body, but I still need to compare the two before dropping one, so behaviour doesn't quietly change.

I'll keep the StaffManagerAdapter copy and widen it from private to package-private static. It uses no instance state, and both adapters probably sit in the same package. In PartStaffAdapter I'll delete the local method and call StaffManagerAdapter.groupPinyinOf with the same arguments. Those are getgName(), the second segment of the cached pinyin_ split on "_", and defaultFormat. I'll also check whether PartStaffAdapter's pinyin imports are still needed for its other code. A test should pin down that an empty gName returns the fallback, that a Chinese name yields its upper-case initial, and that a name with no reading yields its first character upper-cased.